Other parts of the SDK now reach the background web-view service in a uniform way: they look up a single shared instance and call simple operations on it. Those operations are checking whether the service is up, running a script for a domain with or without getting a result back, queuing a preload task, resetting, and syncing cookies. The calls must also follow the web process when startup asks for one. The manager offers none of this, so the container manager and the core API setup and teardown paths cannot use it. It should also use the thread manager's getter-style handler accessors.

Right now the manager keeps a mutable `backgroundServiceOperationHandler` in its companion object. By default it is `localBackgroundServiceAPI`, the bridge to this process's own service webviews. The only way to swap it is to assign the field directly, and nothing on the manager forwards to it. Callers have to reach into the bridge themselves or go through `OfflineSDK.getManager(BackgroundWebViewServiceManager::class.java)`. The updated callers instead expect `BackgroundWebViewServiceManager.getInstance()` (the container manager), `BackgroundWebViewServiceManager.instance` (the core API reset path) and `BackgroundWebViewServiceManager.bindWebProcess(...)` (setup when `startWebProcess` is true). So the manager needs a singleton accessor, a binding entry point and forwarding operations.

For the accessor I'll make `getInstance()` a `@JvmStatic` companion function that just returns `OfflineSDK.getManager(...)`. That way there is still one registry and no second cached copy that could drift. I also want a Kotlin `instance` property. Its default JVM getter would be named `getInstance` and clash with the static function, so I'll give the getter `@JvmName("instance")` and have it delegate to `getInstance()`.

The operations themselves are thin instance methods that all read the companion's `backgroundServiceOperationHandler` at call time. `isServiceUp` maps to `isReady()`, `addPreloadTask` to `postJsonMessage`, `reset` to `reset()`, and `syncCookies` to `setCookies`. `evaluateJavascript` takes an optional callback. Without one, the script goes to the bridge as a fire-and-forget command through `setStorageItem(domain, script)`. With one, it goes through `fetchString(domain, script, callback)` so the result comes back. That matches the container manager's `onOpen` trigger, which passes no callback. I keep the routing in the manager and not in each caller. The alternative the code already allows, assigning the field directly, would spread the local/web-process decision across the SDK. A `bindWebProcess(bridge)` function that only assigns the field makes that switch one explicit step.

The main edge case is ordering. The existing comment says `start()` subscribes the current handler to network changes, so a bridge bound after `start()` won't receive them. The core API binds right after `OfflineSDK.setup` and before starting any web view service, which looks right, but I should still check every other place `start()` might run. Because each operation reads the field on every call, anything invoked before binding goes to the local bridge. Anything invoked after goes to the web process, including a later `reset()` in teardown.

Separately, the thread manager now exposes its handlers through `getUiHandler()` and `getSubHandler()`, and the callers elsewhere already use that form. I'll update the self-destroy scheduling and its cancellation in `onJsReady`, the preload parsing in `addPreloadTasks`, task dispatch, and the sub-webview lifespan checker. The delays themselves don't change: 10000 ms for init self-destroy and `MAX_SUB_WEBVIEW_LIFE_SPAN` for the checker. I also need to check that nothing else in the project still uses the old property-style accessors.

A test should bind a fake `WebViewBridge` and check that each operation reaches the matching bridge method with unchanged arguments. It should check that `evaluateJavascript` calls `setStorageItem` when there is no callback and `fetchString` when there is one, and that the callback receives the bridge's result. It should confirm that before any binding the local bridge is used. It should also confirm that `getInstance()` and `instance` return the same object as `OfflineSDK.getManager`.